Mall detection does not work today. The detector is meant to learn which shopping mall the user is in, either from a location fix inside a mall's outline or from a nearby beacon, and tell the app. But location results never reach it, and it leans on helpers whose meaning is unclear, so nothing is reported. It should report the mall when a fix falls inside a mall polygon or a beacon is heard. A beacon should take precedence over the fix, and a change should be reported at most once in 40 minutes. Apps rely on this to switch mall context.

Today `LocationUpdateCallback` extends `LocationCallback` but implements a method called `a`, reading the location through `e()` and checking its argument with `x7.e_2.m`. Because that method is not `onLocationResult`, the fused location provider probably never calls it, so `currentCoordinate` on `MallDetector` is never set. `MallDetector` itself types its client as `j6.f_2`, its listener as a bare `Lambda`, and calls `b.b_2.E`, `x7.e_2.i` and `q4.f_2.r`. `NoOpMallListener` returns `xc.i_2.a`. What these names mean is unclear. The point-in-polygon check it calls, `ViewBindings.containsPoint`, does not exist yet either.

I want every piece to use the real library API. The callback should override `onLocationResult` and read `getLastLocation()`. A result with no location should still clear the coordinate, as the existing comment says. `locationClient` becomes a `FusedLocationProviderClient`. The lazy callback is built with `LazyKt.lazy` over a `Function0`, so it stays a single reused instance and `stopLocationUpdates` can remove what it registered. Null checks go through `Intrinsics.checkNotNull`, and the catch blocks call `ResultKt.createFailure`. `listener` becomes a typed `Function1<? super VcrMallData, Unit>`, which lets a Java test assign a lambda returning `Unit.INSTANCE`. `NoOpMallListener` returns `Unit.INSTANCE` too. Renaming alone would not do. The method name is what makes the override real, so that rename is the actual fix rather than cosmetics.

For the polygon test I am adding `containsPoint` as a ray-casting check. Vertices are GeoJSON [lng, lat] pairs, so the destructuring must take longitude first. Points exactly on an edge can go either way with ray casting, and the horizontal-edge division is avoided because the two latitude comparisons agree there, so the `!=` is false and `&&` skips the division. Overlapping polygons already resolve in list order inside `detectMall`, and I keep that.

The test should run the way the wrapper does. It builds a `MallDetector`, hands it the downloaded mall list through the existing `loadMalls` helper, and feeds fixes through `LocationUpdateCallback` rather than setting the coordinate directly. That way the override itself is exercised. A fix at 21.05, 105.815 should notify nothing. A fix at 21.003, 105.815 should notify exactly Center Royal (11, "center-royal").

Then I push `lastDetectTime` back by 2400001 ms, just past 40 minutes, and feed a beacon with major 10201. It should be reported as mall code 102, Center River (12), even though the fix is still inside Center Royal, which pins down that the beacon takes precedence. A second beacon, major 10105, arrives immediately after. It must not be reported, so the list stays at two entries and the 40-minute throttle is pinned down as well. Building the beacon needs `BeaconBLEData` with a proximity value, and the fix needs a `LocationResult` wrapping a plain `Location`.